When a list request returns a body that is not JSON, or that lacks "code" or "message", the list keeps spinning in its load-more or pull-to-refresh state. The caller still gets error code 16 ("解析异常"). The list should leave that state and, on refresh, show that the refresh failed.

Today ListCallback parses the response with JSONObject and reads "code" and "message". Any JSONException falls into a catch block that only calls callback.onFinish(16, "解析异常", dataVOList). Nothing resets listView, so the footer or header animation keeps running and the user cannot tell the request failed. The comment above the parse even says the code 16 path runs "without stopping the list animation". That is the behaviour I want to change, so the comment has to say the animation is stopped now.

In the catch block I follow the same isLoad split the rest of the class probably uses. For a load-more I call listView.stopLoadMore(). For a refresh I call listView.setRefreshFail("刷新失败"). Then I report code 16 as before, and I keep that call last so the caller sees the list already reset. A test should feed a non-JSON body and one missing "message", in both load and refresh modes. It should check that the right listView method is called and that onFinish still gets code 16.